The LOAD action in the playlist manager service falls back to a raw millisecond literal for the maximum playlist file age when the caller omits the max-age extra. The default of one day should stay the same. The goal is to express that intent clearly, so nobody has to decode a magic number or keep a comment in sync with it.

When `onHandleIntent` receives the LOAD action, it reads `MAX_AGE_MILLISECS` from the intent. If the extra is missing, it defaults to the literal 86400000L. A comment then explains that the value is 24 hours. The comment and the number can drift apart, and the literal reads poorly. The value is correct, so behavior must not change. Only the way the one-day default is written should change.

I could define a private constant in this class, or write out 24 * 60 * 60 * 1000L. The Android framework already has `DateUtils.DAY_IN_MILLIS`, which equals exactly one day in milliseconds as a long. Using it avoids a new constant and avoids overflow concerns with int arithmetic. It needs an import of `android.text.format.DateUtils`. I'll also reword the comment to say "a day" and drop the restated number. Callers that pass the extra are unaffected. A test should confirm that a LOAD intent without the extra still treats files older than one day as stale and accepts newer ones.